The Setting screen passes its per-call argument type lists (one "text" entry per argument) to the component method calls in an inconsistent, opaque way. Each list carries source-position numbers tied to "Setting.yail", and the names describe a location rather than the types they hold. The History screen already uses plain type lists named after their contents. Setting should follow the same convention, so both screens read alike and the type lists are easy to check against the calls. The comment on the card width should also say it is a share of the screen's width, as History's does.

Today Setting keeps two constants for the type lists it hands to runtime.callComponentMethod. singleTextLoc is a one-element PairWithPosition holding textTypeSymbol. messageDialogLoc is three nested PairWithPosition cells, each holding textTypeSymbol and each carrying "Setting.yail" plus a numeric position. card1$Click uses the first for the TinyDB ClearTag call and for the Notifier ShowAlert call. Terms_Conditions$Click, About_us$Click and Help_$Click use the second for ShowMessageDialog, which takes three strings. As a list of symbols, each is just one or three text types.

The trouble is readability and consistency, not behaviour. The position numbers carry no meaning for anyone reading the screen, and names ending in "Loc" hide that these are argument type lists. History, which I am cleaning up alongside, already builds its type lists with LList.list2 and similar and names them after their contents: textAnyTypes, anyListTypes, listNumberTypes. Setting should match that style.

So I'll replace both constants with plain lists, LList.list1(textTypeSymbol) and LList.list3 of three textTypeSymbol, named for what they hold: one text type and three text types. The PairWithPosition import then has no users and goes. I could have kept PairWithPosition and only renamed the fields, but the position data is exactly the noise I want gone, and the rest of the codebase already works with plain LList here. I could also build each list inline at every call site, but a single static constant per shape matches History and avoids allocating on each click.

What to watch: the lists must keep the same length and element order as the argument lists beside them. ClearTag and ShowAlert each take one argument, and the message-dialog calls take three (message, title, button text), so one and three text entries still line up. The one behavioural question is whether callComponentMethod, or anything it calls for coercion or error reporting, reads the source position off a PairWithPosition. I expect it only walks the list as a sequence of type symbols, but I still need to check the runtime's coercion path before treating this as a pure refactor. If some error message used the position, it would lose a line reference, not correctness.

In the same file, the comment on cardWidth says the -1095 value means 95 percent of the container's width. History's matching comment says the screen's width, so I'll align the wording here. The value itself stays the same. In History, besides the type-list renames, space10 becomes gap10, which matches the gap10 name Setting already uses. Any other screen that still builds type lists with PairWithPosition deserves a look for the same cleanup, but I won't assume one exists.

For testing, the main point is that clicking the history-clear card still clears the "history" tag and shows "History cleared", and that the Terms & Conditions, About us and Help items still open a message dialog with the expected message, title and "OK" button. A unit check could also confirm that both type constants have the expected length and contain only textTypeSymbol, which guards against an accidental mismatch with the argument counts.